When a caller processes a queued amendment through an order update and passes changeState as false, the order still seems to go through a state change. The value passed to setProcessQueuedAmendment for changeState should decide what is sent to the server. A queued amendment with no state change should leave the order in its current state, so callers get what they ask for.

In UpdateOrderProxy, setProcessQueuedAmendment turns on processQueuedAmendment and stores the amendment order ID, author, wait duration, interval and reason. It ignores the changeState argument. Its Javadoc even says this, pointing callers to setChangeState for the value sent at position 28. So whatever changeState already holds is what goes out, and a caller who passes false through this method can still trigger a state change. The argument is misleading as it stands. I'll have the method store changeState itself and reword the Javadoc to say the argument is the value sent at position 28. I prefer this to removing the parameter or telling callers to also call setChangeState, because callers already pass the value here and expect it to work. setChangeState can stay for anyone who sets it on its own. Calling it after setProcessQueuedAmendment will override the value, which is probably fine.

For the test, in OrderCompensationTest I'll create an example order, run an UpdateOrderProxy with changeState false, close it in a finally block, and assert that the state history is exactly "[4]". That shows no extra state was recorded.